The main screen's state never picks up the user's settings. Pro status, theme preference and the loading flag keep their defaults, so the screen stays in its loading state and ignores a change to Pro or the theme. From the moment it is created, the main view model should follow the settings, updating its state whenever they change, just as the labels screen follows its sources.

Today MainViewModel only builds stateHolder with a default MainUiState and exposes it as uiState. Nothing writes the settings into it, so isPro, themePreference and isLoading never move off their initial values. The writing logic already exists in the shared dispatcher, StateUpdater, whose default kind (-1) probably handles the main view model. The other view models and tests are moving to StateUpdater too. I won't copy the update code into the view model. In init I launch a coroutine on viewModelScope that collects timerManager.settings.settings into StateUpdater(-1, this). The labels view model's holder does the same kind of init-time launch.

Tying the collection to viewModelScope means it stops when the view model is cleared. Because it starts in init, the first settings value arrives with no caller having to trigger it. I need imports for viewModelScope, launch and StateUpdater. The doc comment should say the state follows settings from creation. A Robolectric test should get the view model from Koin, set isPro and a DARK theme, and check that uiState ends up with isPro true, isLoading false and themePreference DARK. It has to idle the main looper while it waits.